The parameter names on the presenter's competition-loading method and its date helper do not match what callers actually pass in. The first argument is really the competition id, the second the sport id, and the list holds competition ids, not markets. The misleading names invite swapped arguments and confuse readers. The names and comments should say what the values are, with no change in behaviour.

Right now `loadCompetition` names its arguments `sportId`, `competitionId` and `marketsList` and hands them to `competitionManager.getCompetition` in that same order. The comment says dates are sent only when markets are given. The `getNextDays` doc and condition also talk about a markets list. From how the values are used, the first position probably carries the competition id, the second the sport id, and the list carries competition ids. So the labels are wrong even though the values flow through in the right positions. I still need to confirm this against the callers and the manager's signature. If the current order were wrong, the fix would be a real reorder and not a rename.

I am renaming, not reordering. Reordering would mean changing every caller and would also change runtime behaviour. What I want is only that the names describe the values already in each position. So `loadCompetition` becomes `(competitionId, sportId, competitionIds)`, and the arguments go to `getCompetition` in the same positional order as before. `getNextDays` takes `competitionIds`, and its comments are updated to match. Its logic stays the same. A null or empty list still returns null, `daysNumber` of zero or less still returns an empty list, and `loadCompetition` still asks for 7 days. Because nothing changes at runtime, existing tests should pass unchanged. A test worth having checks that `getCompetition` receives the ids in the order they were given to `loadCompetition`, plus the null and empty list cases of `getNextDays`.